SearchActivity's onCreate inflates its layout and looks up the back button, content container, progress spinner, result list, search input and shimmer scroll view by raw integer literals. Nobody reading the code can tell which layout or view each number refers to. The numbers also silently break if resource IDs are regenerated, for example after a layout changes or a resource is added. The lookups should refer to their layout and views by resource name, so the binding is readable and stays correct across builds. Behavior, including the missing-view reporting, should stay the same.

Right now onCreate inflates layout 2131558445 and walks a nested chain of ViewBindings.findChildViewById calls, each using a hard-coded int. Before each call it sets missingId to that same literal, so the exception at the end names whichever view was absent first. These integers are build-specific values from R. They only match as long as resource numbering never shifts. If it does, the lookups quietly point at the wrong view or at nothing, and the missing-view report names a meaningless number. Searching the code for usages of search_back or search_results also finds nothing here.

The fix is to put the symbolic constants in place of the literals: R.layout.activity_search for the inflate, and R.id.search_back, content_container, progressSpinner, search_results, search_input and shimmer_scroll for the lookups. I need to change both the missingId assignment and the findChildViewById argument each time, because a mismatch would make the error report name the wrong view. I could collapse the nesting or switch to a generated binding class, but that would change structure and error-reporting order. Here I only want names, so the chain and the final root cast to LinearLayout stay exactly as they are. MainActivity, SettingActivity, SplashActivity and MoviePlayActivity have the same numeric pattern and get the same treatment. content_container is shared between MainActivity and this screen, which is fine because IDs are app-wide, not per-layout.

I still need to confirm that each name exists in activity_search.xml with the view type the cast expects, and that R is importable in this package. A test should inflate the activity and check that it binds without throwing. Ideally a second test removes one view and asserts that the reported missing name matches it.